The mixed treasure box presenter still casts the built dialog to the old `LMDialog` type. Across the live SDK, dialogs are now handled through `LMDialogItem`. This presenter should use the same type, so it stays consistent with the rest of the dialog component.

Today `MixedTreasureBoxPresenter` sets up a `BaseDialog` builder with the anchor animation style and a `CallbackDispatcher` create listener. It then casts `builder.build()` to `LMDialog` and calls `show()`. The rest of the code is moving off `LMDialog` and onto `LMDialogItem`: the gift fragment's loading dialog, the admin toggle listener's build-and-show, the common treasure box presenter, and the watch-live fragment's guide and operator dialogs all switch. So this cast has to move to the new type with them. If it doesn't, this presenter is left depending on a type the component is dropping.

The fix only swaps the import and the cast target to `LMDialogItem`. The builder setup and the `show()` call stay as they are. I'm not adding a helper or changing `BaseDialog`, because the admin toggle listener also just retargets the cast. I still need to check that `build()` really returns something castable to `LMDialogItem`, or `show()` will fail at runtime with a ClassCastException. A test should open the mixed treasure box and confirm the dialog shows without a cast error.